Event bus codes are bare integers scattered across invoice, cart and promotion code. InvoiceDetailActivity posts a literal 7 when leaving with isRefresh set. Senders and listeners can easily drift apart without anyone noticing. Each code should be named once, in one shared place, and used consistently by every sender and subscriber.

When isRefresh is set and the user backs out, InvoiceDetailActivity posts the raw number 7 to AppEventBus. The only link to InvoiceFragment, which reloads on 7, is a comment. The same value shows up elsewhere under other names: BuildInvoiceActivity has a private EVENT_INVOICE_APPLIED = 7, and InvoiceActivity compares against a bare 7 to switch pages. Any of these could be edited on its own and quietly break the rest. So I'd rather have one shared set of named codes that every file imports than put yet another private constant in this activity.

Here I only import the shared code class and post its invoice constant in place of 7. Its value has to stay 7 so current listeners behave exactly as before. The other senders and subscribers (invoice, cart, promotion) move to the shared names together with this. A test should check that leaving with isRefresh still reloads InvoiceFragment, and that leaving without it posts nothing.